Repositories import BaseRepository from two different packages, and BankRepository gets its Gson type from an unclearly named helper property. BaseRepository should live in one shared place, with standard Gson type tokens, so every repository builds the same way and failed bank searches still parse into BankListResponse.

BankRepository currently imports BaseRepository from `bb`, while several sibling repositories import it from `repository`. Having two sources for one base class is the root of the mess, so I am consolidating it into a single package and updating every importer, including the network interceptor and the zoloz and mmcashout classes. In the error branch, BankRepository reads `.b` on BankSearchResponseType to get the Type it passes to Gson's fromJson for the error body. The cash-out flows use an unclear `a_2` base with the same `.b` accessor, and I am moving those to Gson's TypeToken with `.type`.

For BankRepository I keep the named BankSearchResponseType rather than inlining an anonymous TypeToken, and switch to `.type`. That only works if the class extends Gson's TypeToken, which I need to check. The full generic type must survive; otherwise the list inside BankListResponse comes back as raw maps. A test should send a non-2xx response and assert that the error body parses into a typed BaseResponseModel<BankListResponse>.